The Robolectric tests have no way to read what the app reports through toasts, so flows that end in a toast, such as uploading checklist records, can't be checked. Tests need a simple way to get the latest toast's text, or an empty string when there is none.

Today the base test class can read the text of the latest CustomDialog_Message, through message(). It has nothing for toasts. The app seems to give its toasts a custom layout whose text sits in a view with id toast_text, so ShadowToast's own text lookup probably doesn't see it. I need to take ShadowToast.getLatestToast(), call getView() on it, find R.id.toast_text, and read that. Returning "" instead of null keeps assertions like contains() simple. That differs from message(), which returns null.

There are two edge cases. No toast may have been shown yet, and the view may lack toast_text. Both give "". A toast with no view at all is handled by the new shadow that supplies a default message view, because the app styles the view before replacing it. That shadow probably has to be registered in the test config. Tests should pin down that the text shown after upload is returned.